The bar chart's drawing code calls base-class and renderer methods with single-letter names (a, b), so it is hard to tell what it does: how many series there are, which colour is applied, how wide a bar is, what draws it. The calls should use readable, descriptive names, with drawing behaviour left exactly as it is, so the chart code is easier to maintain.

Today drawSeriesPath in BarChart reads the series count through dataset.a() and the colour through seriesRenderer.b(). It gets the half bar width through a(points, count, seriesIndex) and widens it 1.8 times for a selected series. It then draws each point with a(canvas, ...), passing four scaled values per point, and finally sets the colour from b() again. The class comment also refers to a(...). None of these names says what it does, and the same letters mean different things on different types. I rename the calls to size(), getColor(), calculateBarWidth() and drawBar(), and fix the comment to match. The arithmetic stays as it is: the xIndex = i * 4 indexing, the loop bounds and the 1.8 factor.

Renaming the callers alone is not enough. The methods have to exist under the new names on the dataset, on SimpleSeriesRenderer and on BarChart_. The same getter renames are needed wherever else b(), a(), f(), d() and e() are used this way, for example in the line, dot, Kumo and Heikin-Ashi charts and in XYChart. BarForestChart and HeikinAshiChart still call a(points, count, seriesIndex) for the bar width, so I still need to check that this call resolves after the rename. A test should pin down that rendering is unchanged: the same bar rectangles for a given dataset, the same width for a selected bar, and the series colour still set on the paint afterwards.